ImportantProductNotAddedDialog no longer fits the APIs it calls. Shared product-list and settings code was reworked: the adapter's constructor argument and its item accessor, the mutable-value use case's parameter, and the "don't see again" preference setter all changed shape. The dialog must compile against them again and behave exactly as before.

The dialog builds its adapter with a trailing named argument errorMessage = "". After each offer update it calls updateMutableValueInProductPresentationUseCase.executeAsync with myAdapter.items and errorMessage = "" on IO, then notifies the adapter on Main. The checkbox listener calls globalValueUtils.setSeeImportantProducts with the inverse of isChecked. These calls now target signatures that have changed. The sibling client dialog is being moved the same way: externalOfferId/offerId names and getItemsData() instead of a property. So I follow the new shapes here rather than add overloads that keep the old names alive. The adapter argument becomes offerId = "". The use case takes externalOfferId = "" and myAdapter.getItems(). The preference becomes a property assignment, seeImportantProducts = isChecked.not().

None of this should change behaviour. The passed values stay empty strings. The IO-then-Main ordering stays. The inversion of the checkbox stays, so the comment about the stored flag still holds. I probably need to confirm that getItems() returns the live list the adapter renders, not a copy; otherwise the in-place update and notifyDataSetChanged drift apart. A test should pin two things. Checking the box sets seeImportantProducts to false. After an offer update, the rows show the updated values.